The host-side Robolectric tests do not yet cover the messages screens. We need tests that check the chat list shows each conversation's name and last message. They should also check that a long press starts multi-selection with a count in the contextual bar, that taps toggle rows in and out of the selection, and that a plain tap opens the conversation with the right position and user. A conversation must render its bubbles and send a message, and the drawer header must end up showing the tutor's photo. Today the shared test helpers can neither wait for Picasso's batched image loads nor read the selection bar's title, so these checks cannot be written reliably.

The shared base class already has waitFor, which loops for up to 10 seconds, calling idle() on the main looper and then polling a condition. It also has tap/long-press helpers and nextScreen. idle() only runs tasks that are due now, and the fake clock never moves. Picasso probably batches its main-thread deliveries with a short delay, so a header photo loaded through it would never land in the ImageView no matter how long waitFor spins. I'll switch the loop to idleFor(Duration.ofMillis(50)), so each pass advances fake time a little and any library's delayed work comes due. This is better than a dedicated "advance time" call inside only the photo test, because every waitFor caller gains it. The small step barely shifts timing for tests that don't care.

For the photo I'll add waitForHeaderPhoto. It looks up the NavigationView's header view 0, finds profile_image, and waits until its drawable is a BitmapDrawable whose bitmap width is 64. The width check tells the fetched picture apart from any placeholder drawable. The 64 is the seeded tutor photo's size, served by the fake API host, and that fixture still needs a look to confirm it.

For the contextual bar I'll add selectionTitle. It walks the decor view recursively and returns the title of the first ActionBarContextView that is shown, or null. Checking isShown matters: once the action mode finishes, the view probably stays attached but hidden, and the test must see null after the last row is deselected. The title is converted with String.valueOf so callers compare plain strings such as "1 Conversaciones". The new MessagesTest should pin down row texts, the selection count changing as rows toggle, that no screen opens while selecting, the POSITION and USER extras, the empty-send toast, and the new bubble appearing.